The castle block class casts the FACING property value to Direction explicitly in three places: the outline shape switch, rotation, and mirroring. These casts are redundant noise, and the compiler or IDE may flag them as unnecessary. The code should read cleanly, with no change in how the block behaves, rotates or mirrors.

The code reads FACING through func_177229_b and casts the result to Direction in three places. It does this in the switch that picks the outline box, in func_185499_a before passing it to rot.func_185831_a, and in func_185471_a before passing it to mirrorIn.func_185800_a. FACING is probably declared as a typed DirectionProperty, which makes the getter generic. If so, the getter already returns a Direction, and each cast does nothing. It also hides what the property's real type is. I need to check that FACING's declaration carries that type parameter. If FACING were a raw Property, dropping the casts would break the build.

The fix is simply to drop the three casts and leave the calls as they are. I'm not changing the switch to an if chain or touching the case labels. The box coordinates and the offset from func_191059_e stay as they are. Behaviour should not change at all, so there is little to test beyond the project still compiling. A quick check could confirm the block still rotates, mirrors and shows the right outline for all four horizontal facings.